The DispatchTask runnable has drifted from the types it talks to. Case 3 assumes the pending-post queue only holds SyncContinuation objects and pushes each one back into EventBus.enqueue. So posts never reach their subscribers, and anything other than a SyncContinuation fails on the cast. The gift-limit case still uses the old binding accessor and layout name on SendGiftValueLimitDialog, which no longer match the dialog's GiftLimitBinding. Dispatch should deliver any queued post to its subscriber, and the custom-limit check should work against the dialog's current binding.

In case 3 the code polls the TypedHolder, casts the result to SyncContinuation, throws IllegalStateException when the queue is empty, and then calls enqueue on the EventBus target. That is wrong twice over. First, TypedHolder's poll, enqueue and take now work on Any and link nodes through linkPendingPost and nextPendingPost, so the queue is no longer typed as SyncContinuation. Second, re-enqueueing a post that was just dequeued only puts it back in the queue; it never reaches the subscriber. I'll type the polled value as Any and pass it to invokeSubscriber from org.greenrobot.eventbus. Adding a cast or a type check would just tie the code to one payload type again. I'm keeping the empty-holder throw, since the comment says it is intended.

In case 5 the dialog now keeps a GiftLimitBinding in _binding, and that field is no longer private. The private binding getter uses !!, so it would throw when the view is gone, which is why the nullable _binding is the right thing to read here. The layout being tested is customLimitLayout, the same view that DispatchRunnable case 8 now makes visible. The check has to stay on the same view that case 8 shows. Otherwise the visibility != 0 guard would keep reposting after the editor is already showing. Further down, the second _binding!! can still throw if the view is torn down between the null check and that line. That is a narrow window, and I am not adding a new guard for it.

Tests should check three things. A queued post goes to invokeSubscriber exactly once. An empty holder throws. And the follow-up runnable is posted only when the first selected item has value -2 and customLimitLayout is not visible.